In the payment details screen, the activity's view fields have names that don't match the layout views they hold. Three tab containers are called paymenyDevice, paymenyGateway and paymenyUPI, which also has a typo. The filter dropdown is called paymentTypeACTV. All of these are bound to views with clearer ids. Rename the fields so each matches its layout id and reads correctly. The screen's behaviour must stay exactly the same.

Right now PaymentDetailsMain declares lateinit LinearLayout fields paymenyDevice, paymenyGateway and paymenyUPI and assigns them from R.id.detailsTabLayout, R.id.gatewayTabLayout and R.id.upiTabLayout. The AutoCompleteTextView field paymentTypeACTV is bound to R.id.filterDropdown. The misspelt "paymeny" prefix and the abbreviation make it hard to tell which field holds which view, especially since the recycler fields are already tied to detailsRecycler, gatewayRecycler and upiRecycler.

The simplest fix is to give each field the same name as its view id: detailsTabLayout, gatewayTabLayout, upiTabLayout and filterDropdown. Using the id names avoids inventing a third naming scheme and keeps the findViewById calls obvious. I'll leave the recycler fields, searchField, fab and tb alone. Their names are not misleading, and widening the rename only adds risk.

These are public lateinit properties, so every reference has to move with the declaration. That includes later code in this class, such as click listeners that switch tabs or read the dropdown. Any other class that touches these properties through the activity probably also needs updating, and I still need to search the project for that. Renaming a Kotlin property changes its generated getter and setter names, so Java callers would break as well. No test really checks a rename. What matters is that the project compiles and that tab switching and dropdown filtering still work as they do now.